On the draw-declare accounts screen, two things go wrong. First, the rows a user ticks are not always the ones carried to the next screen: once the list is scrolled, checks get paired with the wrong draws, and rows scrolled off screen are ignored. Second, the screen counts a draw as "this month's" when only its month matches, so a draw from the same month of last year shows up too. Both should follow the actual selection and the actual month and year.

Right now the tap handler builds Games_Selected_Draw from the RecyclerView's attached children. It reads child i's checkbox and pairs it with Games_Draw.get(i). After a scroll, child 0 is no longer row 0, and rows that are off screen are never looked at. The adapter already keeps a per-row check_list, so I will loop over Games_Draw.size() and read AllGamesDrawForAccountAdapters.check_list.get(i) == 1. That only holds if check_list stays accurate. So the adapter has to clear a recycled holder's old listener before it sets the checkbox, otherwise the old listener can write the new state under the old position. I'll do that in the adapter too. The grand_total accumulation on rebind is a separate issue there.

For the month filter, split("-")[1] on a "dd-MM-yyyy" string gives only MM. Using split("-", 2)[1] on both currentDate and getAddDate() gives "MM-yyyy", so the year counts too. It keeps the same assumption as before: AddDate must be dash-separated with the day first, or it throws. Tests should check two things. A ticked row that is scrolled off screen still reaches the next screen. A draw from the same month last year stays out of Games_Draw while today's draw is kept.